Access to cached values is inconsistent across the app. Some code reads them as properties on CacheUtil, some goes through UserManager, ScooterUtil or AuditUtil. The share-for-free-recite flow should read the login token and the last-share day the same way the rest of the app now does. That way one cache API is the single source.

Right now shareForFreeRecite reads CacheUtil.token as a property. If it is empty, it opens QuickLoginActivity and returns. Otherwise it compares CacheUtil.shareData with today's day of month, writes the new value, and posts the "shareForFreeRecite" event before sharing. The other call sites have moved to accessor functions: getToken, getSetting, isShowReciteStep/setShowReciteStep, getIdentity. So the property forms here probably no longer match CacheUtil. I switch to getToken(), getShareData() and setShareData(date), and leave the logic exactly as it is. Adding property wrappers back onto CacheUtil would only keep two styles alive.

Behaviour should not change. The login redirect still fires for a null or empty token. The day-of-month comparison still allows at most one share per day, with the same quirk: the same day in a different month counts as already shared. The stored value is still set before sharing. I still need to check for remaining property-style uses of CacheUtil elsewhere. A test should pin that a second call on the same day posts no event and that an empty token opens login.